The KafkaReplayer class hard-codes raw numbers for the SDK's log entry types (0, 1, 2 and 8), for the old-format DDL action meaning ALTER (5), and for the date SQL type (20006). Nothing says what these numbers mean except nearby comments, and they can drift from the SDK without anyone noticing. I want these checks to use the named values the SDK and this class already provide, so the replay logic is readable and tied to the SDK's definitions. Replay behaviour for inserts, deletes, updates, DDL and date columns must not change.

Today KafkaReplayer branches on bare integers in several places. The DDL path checks whether `logEntry.getLogEntryType() == 8` to decide between `LogEntryNewDDL` and the old `LogEntryDDL`. In the old format it treats `getAction() == 5` as ALTER and calls `clearKafkaRepModel`. The DML path switches on 0, 1 and 2 to pick the insert, delete or update column setters. Two more switches, in the default column-info builders and the mapping column-info builders, repeat the same 0/1/2 dispatch. Column serialization compares `getSqlType()` with 20006 to decide whether a value is cut to second precision. The meaning of each number lives only in comments, or nowhere.

The risk is mostly about maintenance. A reader has to know the SDK's internal numbering to follow the dispatch. If the SDK ever renumbers, these comparisons keep compiling and quietly route entries to the wrong cast or the wrong formatter. The SDK probably already exposes names for these values, probably `LogEntry.LOGENTRY_TYPE_INSERT`, `_DELETE`, `_UPDATE` and `_DDL_NEW` and `DataType.GS_DATE`, and that still needs a look. The class already has DDL-related names such as `OPERATE_OBJECT_IS_TABLE`, so an ALTER constant like `OPERATION_IS_ALTER` fits the existing pattern. I need to confirm it is defined and equals 5.

I'm choosing to reference the SDK's own constants rather than add private constants in this class. Private copies would only move the magic numbers and would still not follow the SDK. The one exception is the ALTER action, where the class-level name is the established convention. I'm also not turning the switches into a map or polymorphic dispatch. That would be a larger change to a hot replay path for no behavioural gain.

There is one compile-time detail. Java `case` labels need constant expressions, so the `LogEntry.LOGENTRY_TYPE_*` fields must be `static final` primitives with constant initializers, not values computed at class init. If they are not, the switches won't compile and I'd fall back to if/else. The values themselves have to match exactly what is in the code now. Insert must be 0, delete 1, update 2, new DDL 8, `GS_DATE` 20006, and the ALTER action 5. Any mismatch would change which cast runs, and a wrong cast on `LogEntryNewDDL` or `LogEntryInsert` would throw at runtime. Using `DataType` needs a new import, and `LogEntry` is already imported.

All three 0/1/2 switches have to be updated together so the dispatch stays consistent. In each one the `default` branch stays as it is, returning null or falling through. Other files shouldn't need changes. I should still search the class for any remaining literal type or action comparisons I missed.

A test should pin down that behaviour is unchanged. Replaying insert, delete and update entries should produce the same serialized column values as before. A type-8 DDL entry should still take the new-DDL path, and other DDL types the old path. An old-format DDL with action 5 should still clear the cached rep model. A date column with a non-null value should still be formatted to second precision, while other timestamp types keep their full string form.